The projects fragment's broadcast receiver is unregistered in two lifecycle callbacks: once when the view is destroyed and again when the fragment is destroyed. This makes it unclear when the receiver's lifetime really ends. Cleanup should happen in one place that matches where registration happens.

The receiver is registered on the host activity in initData. That context is stored in mReceiverContext, and initData runs each time a new view is created. onDestroyView already checks mReceiverContext and unregisters when it is set. onDestroy repeats the same guarded unregister and then nulls the field. Because onDestroyView runs before onDestroy whenever there is a view, the second block should find nothing left to do. It also suggests the receiver can outlive the view, which misleads anyone reading the code. I still need to check that the onDestroyView body clears mReceiverContext after unregistering. If it does not, the onDestroy copy would unregister twice and throw.

I am keeping cleanup in onDestroyView, not onDestroy. A fragment on the back stack can lose and recreate its view several times without being destroyed. Each recreation runs initData and registers again, so cleanup tied only to onDestroy would stack up receivers. I am adding a short comment on onDestroyView explaining that pairing. A test should destroy and recreate the view several times while the fragment stays alive, and confirm exactly one active registration each time. It should then destroy the fragment and check that no extra unregister happens.